When a composable that remembered an activity-result launcher leaves the composition, its registry key is never unregistered. Stale keys stay in the activity's result registry. Leaving the composition should unregister the launcher's key, as activity-compose does, so registrations don't pile up across recompositions and screen changes.

DisposeAction is the DisposableEffectResult handed back for disposable effects, and dispose() switches on a byte kind. Today only kind 3 does real work: it stops the nearby streamer if WifiDirectStreamer.running is set. Nothing handles an activity-result launcher, so its registry key outlives the composable. The cleanup needs an object to act on, and the class carries only the kind. I'll add a target field and a two-argument constructor (target, kind). The existing one-argument constructor will delegate with a null target, so kind 3 callers stay unchanged.

For kind 0, dispose casts target to the new LauncherHolder and calls unregister(). That method throws IllegalStateException if no launcher has been set, and otherwise unregisters launcher.key from launcher.registry. So the effect has to pass the holder as target. A wrong cast or an uninitialized holder fails loudly. A test should pin down that disposing kind 0 removes the key from the registry, and that kind 3 behaves as before with a null target.